View lookups across the widget item binding and its sibling bindings and fragments point at `R.ViewIds`, not at the standard `R.id` class, where Android puts the view ids it generates. These references probably fail to resolve, so the project does not build. Every lookup should use the ids under `R.id`.

WidgetBriefInfoItemViewBinding's bind method checks a fixed sequence of views inside a labeled `missingId` block: iv_skip, ll_notify, tv_brief_info_item_info, tv_brief_info_item_title. Before each `findChildViewById` call it stores the id, so a failed lookup breaks out and reports the first missing view. The ids currently come from `R.ViewIds`. That is an unclear name, and the standard generated class for view ids is `R.id`. The same pattern runs through the other bindings and through `@BindView` annotations in fragments and activities.

The fix is to rename the qualifier in place. I keep the lookup order and the labeled-break structure exactly as they are, so the reported missing id still follows the same rule. Adding an alias class named ViewIds would only hide the problem, so I won't. I also need to search the project for any remaining `R.ViewIds` use. A test should inflate each layout and confirm bind succeeds. It should also remove one view and check that the exception names that view's id.